In the comment list, after you scroll past an image comment, a later voice or video comment can show up with no duration. Its play button can also carry the image label ("نمایش تصویر") in place of its normal text. This happens because RecyclerView reuses views. Each comment should always show the right time field and button label for its own file type, however the list was scrolled.

In onBindViewHolder the file type picks the branch: 2 is voice, 1 is video, 0 is image, and any other value hides the bottom area. The image branch hides holder.fileTime and sets holder.playButton to "نمایش تصویر". The existing comment already admits that fileTime is never made visible again in this method. So when a holder that showed an image is reused, it keeps the hidden time and the image label. The voice and video branches probably set a duration text but not the visibility, and probably never reset the button label. That still needs a check.

The fix is to reset that state at the start of every bind, before the type checks. I set fileTime back to VISIBLE and put the play button's default label back. Rather than hard-code a second copy of the label, I save the text the layout inflates with in the button's tag inside the ItemViewHolder constructor, and restore it from there. Branches that need different values still override them afterwards. The one risk is that other code also uses the button's tag, which would break this, so I should search for other setTag calls. A test should bind an image item and then a voice item to the same holder. It should check that fileTime is visible and the button text equals the label from the layout.